The "reload the font if a state change dropped it" logic is duplicated: the text object and the message-box height helper each do their own null check and reload. The text drawing code also works out the top line position twice when baseline anchoring is used. I'd like one shared font lookup and a single clear top calculation. Behaviour should stay exactly the same.

Today the instance method `font()` on `GameText` checks `GameState.gFonts[mFont]` for null, calls `loadFonts()` and returns the entry. `Helper.getMessageBoxHeight` repeats the same steps by hand for a font index it is given. I'll pull the lookup into a static method that takes a font byte. The instance `font()` will call it with `mFont`, and `Helper` will call it too. That way the reload rule lives in one place and can't drift between the two. A static method fits because `Helper` has an index, not a `GameText` instance.

In the draw path, `top` is first computed through `GameSprite.anchorY` with the `BASELINE` bit masked off. It is then overwritten whenever `BASELINE` is set. I'll make that a single conditional. In the non-baseline branch the bit is already clear, so passing `mAnchor` unmasked gives the same result. A test should pin down line placement for both baseline and non-baseline anchors. It should also check that the message-box height is still right after the fonts have been dropped.